Several fragments hold their shared view model in a field spelled `mMainVieModel`, with the "w" missing. These are the summary screen, attendance summary, notifications and trips. The misspelling makes the field hard to search for and easy to mistype, and it reads as a mistake to anyone new to the code. Each fragment should name the field `mMainViewModel`, so the spelling matches the `MainViewModel` type and is the same everywhere. Behaviour must stay exactly as it is. No screen, request or observer should act any differently.

In the summary fragment, the private lateinit field `mMainVieModel` holds the `MainViewModel` instance. The fragment creates it with `ViewModelProvider(this)`, so it is scoped to the fragment and not shared. It uses the field to call `getSummaryData(dateRange[0], dateRange[1])` and to observe `mSummaryData` with `viewLifecycleOwner`. The name is a plain typo. Nothing depends on the odd spelling, because the field is private to each class.

I'm renaming to `mMainViewModel` and not something shorter like `viewModel`, because the corrected name stays close to the current one and matches the type. That keeps the change purely mechanical. The other fragments with the same typo, `AttendanceSummaryFragment`, `NotificationFragment` and `TripFragment`, get the same rename in the same pass so the codebase stays consistent. Those classes also use the field for `getNotificationData`, `getStudentTripList` and the matching observers. I'm leaving the rest of the code alone. That includes the stray `Unit` expression in `TripFragment` and the `.get(...)` call, because they are out of scope here.

Every use in each file has to be covered: the declaration, the assignment, the fetch call and the observer. If one is missed, the build fails at compile time, so the compiler confirms the rename is complete. There are no runtime edge cases, since the initialization order and scoping do not change. Existing tests and a build are enough here. No new test is needed beyond confirming the screens still load and observe data as before. A project-wide search for the old spelling should come back empty.